On the phone number registration screen, if the fragment is recreated (for example on rotation, or when the process is killed and restored) while it is in the confirming state, it comes back as if no confirmation were in progress. The confirming state should survive recreation so the user sees the same step they left.

The fragment already saves and restores some of its state. onSaveInstanceState writes mEventScope and uiEnabled, and the restore path in onCreate reads them back so a pending reply can reach the recreated fragment. The isConfirming field is not handled either way, so after recreation it falls back to its default. The UI then likely no longer matches the step the user was on.

I'll follow the existing pattern: add a bundle key next to EXTRA_UI_ENABLED and EXTRA_BACK_ENABLED, write isConfirming in onSaveInstanceState, and read it in the same savedInstanceState block that restores uiEnabled. I'll use putBoolean and getBoolean to match the getBoolean read. uiEnabled is written with putSerializable; a boxed Boolean probably still reads back through getBoolean, but I'll leave that alone. getBoolean defaults to false, which is correct for a first launch. I still need to check that the views showing the confirming state read isConfirming after restore and not only when it changes. A test should recreate the fragment while it is confirming and check that isConfirming and the related UI are kept.